The settings screen binding does not fit the data binding framework. Its base now extends ViewDataBinding, which expects the binding to accept its variable through the generic variable-setting call and to answer field-change notifications. The concrete binding does neither. It still relies on its own click helper rather than the project's generated click callback, and it writes to a settings field that the base class no longer has. The mapper should be able to build this binding for fragment_setting, set the settings variable by id, and have every row click reach the right settings action.

Today the concrete settings binding builds ten click objects in its constructor, with source ids 1 through 10, from a small `listeners.Click` helper, and it implements that helper's `ClickCallback`. `_internalCallbackOnClick` reads the current model and maps each source id to one `SettingActions` call. Any other id does nothing, and while the model is null every click is dropped. `setSettings` stores the model in a field called `settings` and then sets a dirty bit that `executeBindings` never tests. The base class now extends `ViewDataBinding`, and its doc says `mSettings` is its only mutable member. So the assignment to `this.settings` and the read in the click dispatcher both point at a field that no longer exists.

The root cause is that this binding was written against a different base and click helper than the rest of the data binding code. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so without them the class cannot be instantiated. The mapper's fragment_setting branch is meant to return this class, which makes getting it to compile and behave correctly the whole job. I will switch the click objects to the project's generated `OnClickListener` and implement its `Listener` interface. That keeps the existing `_internalCallbackOnClick(int, View)` entry point, so the switch over source ids stays as it is. I will also point both the write in `setSettings` and the read in the dispatcher at `mSettings`.

I could keep the custom `Click` helper and add an adapter, but that only duplicates what the generated callback already does and leaves two click paths in the codebase. Renaming the base field back to `settings` would contradict the base's own documentation and the naming the framework expects, so the subclass follows the base.

For `setVariable`, I route variable id 4 to `setSettings` with a cast and return true. Every other id returns false, so the framework can tell that this layout does not own that variable. I still need to check that 4 really is the settings id in the generated BR table. If it is wrong, the variable silently never arrives and every click is dropped. A value of the wrong type will throw on the cast, which matches how bindings normally behave. The view tree has no observable fields, so `onFieldChange` just returns false.

A test should build the binding through the mapper with the "layout/fragment_setting_0" tag and confirm it returns this class. It should check that `setVariable(4, model)` returns true and that a later click on each row reaches the matching `SettingActions` method. It should check that an unknown variable id returns false and leaves the model untouched. It should also check that clicks before any model is set are ignored without throwing.